Three controllers that open a plate's member-stock list write the list type into the intent as a bare 8. One of them also tests the tapped row's type against a bare 2. Nothing says what these numbers mean, and the copies have to be kept matching by hand. The numbers should carry readable names that every place shares, and the behaviour should stay exactly as it is.

When a row is tapped, ListMoreActivityController opens the plate's member list in two cases. One is when the row's type is 2 under an HSListServiceImpl service. The other is any row under a PlateListServiceImpl service. It then starts ListMoreActivity with "type" set to 8. HSListFragmentController and PlateFragmentController send the same 8. A comment already warns that the fragment controller and this one must stay in step, but a bare number gives no hint of what it stands for. That makes the warning easy to miss.

I'll name the values on HSListServiceImpl, since that service is the one that reads "type". LEADER_UP_PLATE_LIST_TYPE replaces the 2 and PLATE_MEMBERS_STOCK replaces the 8. All three call sites and the comment in HSListFragmentController will use these names. I'm probably adding the constants there myself. If any already exist, I'll reuse them rather than make duplicates.

The values must stay 2 and 8, and I'll swap the literals one for one. The condition keeps its grouping: && still binds tighter than ||, and its comment explains that. Other places that use "type" probably still hold literal numbers, so I'll search for them. A test should check that both constants have their old values. It should also check that each call site still sends type PLATE_MEMBERS_STOCK, sortBy 1 and order 0.